On a drill hole's people list (the personnel picker opened from the hole detail), typing a name into the search box does nothing: every person stays listed. Typing a name should narrow the list to the matching people, so a worker can be found quickly.

In ZuanJiManagerDetailsPersion, onCreate sets up characterParser and pinyinComparator and then calls getRYLB to load the people. Nothing listens to clearEditText, so the search box is only decoration. There is a filterData method that takes a string, and it probably already narrows the adapter's data by name or pinyin. The simplest fix is to register a TextWatcher on clearEditText and call filterData from onTextChanged, passing the text in lower case. beforeTextChanged and afterTextChanged can be left empty. That is better than adding a search button, because the list updates as the user types. I still need to check how filterData handles empty text; it should bring back the full list when the box is cleared.

The test opens hole ZK2 and taps ZJ_ZuanKongRYRL to open the people activity. It waits until p_mListView shows two rows, then types "张三" into ZJRYclearEditText. It asserts that exactly one row is left and that 张三 is at position 0. The test needs a type helper imported from JobSupport.